The hair temperature tool has drifted from the other hair-studio tools. It is still written against an older tool view and mask helper, while the volume tool already works against the shared eraser-style tool view and mask loader. Because of this, the temperature presenter does not line up with the view it is actually shown in. Its slider, mask button, before/after toggle and mask canvas need to be reached through the current layout. The mask button must really put the tool into mask-editing mode, so that confirm and back behave as documented.

Right now the temperature presenter builds an EditorToolHelper and types its view as HairToolView. It reaches every widget through view.binding(): sliderPanel for the slider, title and value, maskView for the drawn mask, maskButton, and compareLayout. It shows a spinner with showLoading, toggles controls with showControls, and hands bitmaps over with showImages. The volume presenter instead casts its view to LamaEraserTool and uses layoutBinding.slider.slider. It is also moving to MaskModelLoader. So the two hair tools describe the same screen in two vocabularies, and the temperature one is the outlier.

The fix is to move this presenter onto the same surface. The view becomes LamaEraserTool and the helper becomes MaskModelLoader, built with the same arguments as before. Each widget access maps across. The slider panel becomes layoutBinding.slider, with its value label now valueText, and sliderContainer keeps its name. The mask canvas becomes drawingView, the mask button becomes eraserIcon, and the compare toggle becomes beforeAfterButton. The view calls become showProgress, applyControlVisibility and setupMaskBitmapsPreview. I'd rather keep this a straight mapping than add a thin adapter on the old HairToolView. An adapter would leave two ways to name one layout, and the volume tool has already shown that the eraser view carries everything this tool needs.

The mask state flag needs more care. commitMask and handleBack branch on maskEditing, but the mask button's click handler is MaskToolClickListener(view, 0). That handler is what should switch the tool into mask mode, and it probably sets the flag from outside the presenter by direct field access. So I'm renaming the flag to maskPending and marking it @JvmField, with a short comment saying who sets it and who clears it. I still need to check that the listener's kind-0 branch writes exactly this field. If it still targets the old name, mask mode can never be entered, and confirm and back would always take the non-mask path.

The cached-mask branch in the start-up flow currently calls launch(block = CachedMaskTask(this, null, 22)). The other hair tools start the same step through CoroutineLauncher2.launch with a MultiCaseCoroutine carrying case 22. I'll use that form so the cached path runs the same overlay-building routine and keeps case 22. The uncached path stays as it is. It still shows progress and requests offers for "body-skin", "preset" and "protection" with the premium flag.

Behaviour otherwise has to stay exactly the same. commitMask still acts only when the flag is set and the call is confirmed. If getMask returns null it skips the filter update, but it still clears the flag, restores the controls and tracks event 6. handleBack still clears the flag and tracks its event. setupControls still sets the thumb alpha to 153 and the range to -50..50, and it still waits for layout before handing over the original and overlay bitmaps. resetView still sets progress 0 and temperature 50.

A test should pin down the main cases. Clicking the mask button should enter mask mode. A confirm in that mode should push the drawn bitmap into the filter, set textureUploadPending, and clear the flag, while a confirm outside mask mode should change nothing. Back in mask mode should clear the flag without side effects on the filter. setupControls should make the eraser icon and the before/after button visible at full alpha. Whether preview setup is immediate or deferred should follow isLaidOut.